The detail-page comment manager still reads the detail view model through Java-style getter calls like getImageInfo(), getReferer() and getImageInfo()?.getGroupId(). The view model and related classes are moving to Kotlin-style property access, and the web view manager is being migrated the same way. The comment manager should follow so it keeps compiling against the updated view model and reads consistently with the rest of the detail code. Behaviour must not change: game rank lists still skip the bottom bar and comment state, and stat reporting receives the same values.

Right now DetailCommentManagerV10 goes through mViewModel.getImageInfo() in several places. It is used in initBottomBar, both for the early return on isGameRankList() and for bindBaseInfoToController, and in initCommentState for the same guard and for the docId. It is also used when building the stat event handler and when creating the CommentWebCallback. The referer comes from mViewModel.getReferer(), and the group id from getGroupId(). The view model is moving to property syntax, and the sibling DetailWebViewManagerV10 is switching at the same time to imageInfo, error, targetUrl and detailContext.activity. So this file should use the same form and not keep calling accessor methods that may stop existing under those names.

I'm going with a straight mechanical rename to mViewModel.imageInfo, mViewModel.referer and imageInfo?.groupId. I won't add local caching or a wrapper, because each call site reads the value at a specific moment, and reading the property has the same timing the getter had. The null-safe chains stay exactly as they are: `?.isGameRankList() == true`, the `?: ""` fallback for docId, and a nullable imageInfo passed through to getStatEventHandlerImpl and CommentWebCallback. That keeps the null and game-rank edge cases unchanged.

I still need to check the rest of the file below the sections I'm editing, plus any other callers of these getters, for leftover get-style calls. I also need to confirm that groupId and referer really are exposed as properties. No new behaviour needs testing. An existing check that a game rank list produces no bottom bar and no comment-state collection, and that docId falls back to an empty string when imageInfo is null, would confirm the rename is neutral.